If `setList` on the `AnimatorLoadingAdapter` is passed the same list object it already holds, for example after the caller appends items to that list, the adapter clears that list and then keeps it, so the caller's data is wiped and nothing shows. Passing the same list again should keep its contents.

Right now `setList` turns null into an empty list and signals removal with the old count via `notifyItemRangeRemoved(0, getItemCount())`. Then it calls `this.list.clear()` and assigns the new list. Since the list is kept by reference, a caller who passes back the instance the adapter already holds gets it emptied just before it is stored. The adapter ends up empty, and so does the caller's own list. That is the bug.

The smallest fix is to call `clear()` only when the incoming list is a different object, using an identity check rather than `equals`. Copying the list on the way in would also work, but it breaks the documented keep-by-reference contract. I'll reword the javadoc so "cleared on the next setList call" says it only applies when a different list is passed. The removal and `notifyDataSetChanged` calls stay as they are.

A test should pass the same list twice and check that its contents and item count survive. It should also check that passing a different list still clears the old one.